The bank-clue task reads its own progress varp in two ways. `isValid` uses a bare number, while everywhere else the task uses its `stateVarIndex` field. The helper that checks the inventory for clue materials also has a name that says the opposite of what it does: it passes only when every material is present. Both make the code misleading. Behaviour should stay the same while the code becomes honest and consistent.

Today `isValid` calls `TaskHelper.getVarpValue2(273)`. The rest of the task, such as the bank check and the walk to `bankPoint`, calls `TaskHelper.getVarpValue2(stateVarIndex)`. Unless `stateVarIndex` holds 273, which I believe but should confirm where the field is set, the two disagree. Either way, a magic number next to a named field is a trap if the index ever changes. I'll route `isValid` through `stateVarIndex`. The threshold check, at or above 110, stays exactly as it is.

The material helper loops over a fixed array of item IDs and returns false as soon as `Inventory.contains` fails for one of them. So it is an "all" check, yet it is named `hasAnyOfMaterials`. That misleads the two call sites, which read as "bank if none are held" and "proceed if any are held". I'll rename it to match its logic rather than change the logic. An any-check would send the bot out with a partial kit. Both callers, the `< 1` state guard before banking and the `== 0` guard before walking, just switch to the new name, and their semantics are unchanged.

A test should pin down three things. `isValid` flips at varp value 110 through `stateVarIndex`. The material check fails when any single ID is missing. It passes only with the full set in the inventory.